Cover letter templates fail to load because the template's data.txt is looked up under a files directory belonging to the wrong app package. Each template's text should be read from this app's own files directory, inside the folder named by its download config.

Right now CoverLetterSource builds the relative path with TextJoin.appendBoth, combining str, the folder name from getConfigDownload(), and "/data.txt". It then resolves that path against a hard-coded files directory for com.acme_apps.coverletter.cover_letter_app. The app ships as com.gardavel.coverletter.cover_letter_app, so the FileInputStream points at a directory this app does not own, and reading the template fails. The fix is to point the hard-coded base at the com.gardavel package directory.

While I'm here, I'm dropping the unclear TextJoin helper. Since str is already a builder, I can append the folder name and "/data.txt" to it directly and call toString(). This appends to str in place, so I should check that no caller reuses str afterwards. When the download config is null, the folder segment still comes out as the text "null", the same as before, and that deserves a separate look. A test should confirm that the resolved File sits under the com.gardavel files directory and contains the template's folder name followed by data.txt.